The shared singleton that carries a captured photo's face data between the crop step and the edit screens (Muglife, Magic Sky, Valley) is still called FaceDetector2. It does not detect anything. It holds the current media label, the face info, the RGBA and I420 buffers and an image path for the next screen to read. The name misleads anyone reading the editor code and invites a look for detection logic that isn't there. Please give it a name that says what it is, and update every caller, comment and test to match. Runtime behaviour must not change.

In EditMuglifeFragment, everything face-related comes from one singleton, FaceDetector2.getInstance(). getLabel() supplies sessionId, which becomes the share title, and refreshGpuPreview uses it again to build the soundtouch audio and music paths. Filter setup sends gpuInput, yuvBuffer, frameBuffer and imagePath to the presenter and copies them into the static fields of CvMuglifeLoaderNative. For filter type 24 it sends only frameBuffer then gpuInput, with model type 1. onFilterLoadFinish uses the static isPointsValid to gate type 23, and onFaceDetectFinished reads gpuInput.faceCount to decide whether to show the no-face dialog.

None of that is detection. Looking at PictureToVideo, the object is filled in after a capture: the label is set, the converted I420 and RGB buffers and the FaceExtraInfo are assigned, and the edit fragments then read them back. It is a per-capture session holder. "FaceDetector2" suggests an engine, and the "2" suggests a first version to compare against. Both send readers the wrong way. Renaming it to FaceSession says what it does: it carries state for the current face session.

I could keep the old class as a deprecated alias, or put accessor methods in front of the public fields. An alias would leave two names for one singleton, and any code that mixed them would look as if it touched two different objects. Accessors would change every call site's shape and risk behaviour drift in code that mutates fields directly, such as PictureToVideo assigning yuvBuffer and faceCount. A straight rename keeps the same fields, the same static isPointsValid, the same getInstance() and the same semantics. The change then stays mechanical and easy to review.

The risk in a mechanical edit is disturbing order. In the type-24 branch and the default branch, the sendGpuCommand calls go out in different sequences, and a comment says to keep each as it is. I only change the receiver name, never the order or the command codes. The faceCount field is odd: PictureToVideo stores an output path in it and later a label, and CameraJobsTest passes it to BitmapFactory.decodeFile. Why it has that name is unclear, but fixing it is a separate concern. I leave it untouched here so the rename carries no behaviour change. The gpuInput.faceCount read in onFaceDetectFinished is a different field, on FaceExtraInfo, and also stays as it is.

The class itself gets renamed in caldaren.vilo.im.face. Every importer needs updating: EditMagicSkyFragment's label read and setupFilters, EditValleyFragment's initAction and onSurfaceAvailable plus its class javadoc, and PictureToVideo's writes and the comments describing where results are saved. CameraJobsTest also uses it. Other files change as well, so I'll search the whole tree for the old name, including comments. I'll also probably check for keep rules or string-based references that a compiler won't catch.

Compilation catches most mistakes. The behaviour worth pinning down is that data written during capture is still visible to the next screen under the new name. CameraJobsTest already does this: it decodes the file at faceCount and checks it is a square image, and it builds the origin video and audio paths from getLabel(). Once those tests go through FaceSession and still pass, the round trip from PictureToVideo to the editors is covered.